In the transaction filter sheet, a date the user picks goes into the filter exactly as it is displayed, while stored filter dates are expected in the solar form. Picked start and end dates should be stored in that form and still shown as picked. Otherwise the filter's date range and what the sheet displays disagree.

At present FilterDatePickedListener writes the picked string both to the sheet's text view and straight into sheet.filter.endDate or startDate. The trouble is that the filter stores dates in the solar form, and the sheet is being changed to render filter.endDate and filter.startDate through b_2.d. A raw picked value would then be converted again on display and would not match the stored form used elsewhere. So I keep setting the view text to the picked value but store b_2.e(values) in the filter. I assume e is the inverse of d, but that still needs a look. Converting at the point of storage keeps the filter in one form, instead of pushing conversions onto every reader.

The null guard stays as it is. A null pick leaves both the view and the filter untouched, for kind 0 (end date) and for any other kind (start date).

A test should check two things. First, after a pick, the filter holds b_2.e of the picked value while the view shows the picked value. Second, reopening the sheet shows the same date through b_2.d.